The login response listener and its sibling network handlers depend on cryptic short-named types and calls: a p.b interface with a one-letter callback a, and an e.v.a.a helper for preferences. This makes the login flow hard to read and maintain. They should use the real Volley response-listener and AndroidX preference APIs, with unchanged behaviour.

LoginResponseListener implements p.b from c.c.c and overrides a(Object). That callback logs the response, parses it as a JSONObject and, on success, stores the login id under "LoginIdData". It gets the shared preferences through e.v.a.a(context), then sets Settings2.needsRecreate and finishes the activity. These names say nothing about intent. From usage, p.b is probably Volley's Response.Listener, a is its onResponse, and e.v.a.a behaves like PreferenceManager.getDefaultSharedPreferences. I'll switch to those named types rather than wrap the odd ones in helpers, because a wrapper would keep the unclear dependency around.

The interface and the override must change together, or the class stops satisfying the listener contract. The same swap is going in for the other listeners: UserInfoHandler, LoginSuccessHandler, DeviceTokenSuccessListener, SplashResponseListener and LoginResponseHandler. WebBridge is also moving to Volley and named billing types. Whatever builds the login request and passes this listener still needs a look, to confirm it now expects Response.Listener. I keep the raw type and the @SuppressWarnings. A test should check that a successful response writes "LoginIdData" to default preferences before Settings2.needsRecreate is set and the activity finishes.